In the GenericJavaParser code that inserts the primary-key refresh block after an EntityContext field is seen, the two pieces of the split buffer have misleading names. They suggest "non-reversed" and "reversed" strings, but nothing is reversed: they are the text before and after the insertion point. Rename them so future maintainers read the splice correctly. Behaviour must not change.

When isEntityContextPresent is set, the code splits tempBuf at util.beginPos. It keeps the prefix as a String, startStrNonRev, and wraps the suffix in a StringBuffer, startStrRev. It finds the first "{" in the suffix and, if pkRefresh is non-blank, inserts newLine, insertStartTag, pkRefresh and insertEndTag just past it. It then rebuilds tempBuf from prefix plus suffix. The "Rev" naming implies some reversal that never happens. Worse, calling the suffix a "start" string invites someone to search or splice the wrong half. I'll rename them to startStr and endStrBuf, which say what each holds and which one is mutable.

This is purely a local rename inside one block. Every use, meaning the indexOf, the insert and the final concatenation, has to switch together, or the method won't compile. No other file should refer to these locals. Since output must be identical, the useful test feeds a class with an EntityContext field and checks the refreshed text still has the tagged block right after the first brace past beginPos. The test should also check that setPkInActivateRefreshed(true) is still reported.